The agent control command tests call the ping error strategy manager with a bare literal, 100, as the error context when forcing an agent's ping failure handling. Nobody reading the test can tell what situation 100 means, and if the underlying code value changes the tests would quietly exercise something else. The calls should name the intended situation (an unregister caused by a server ping timeout) so the tests stay readable and tied to the real definition.

In AgentControlCommandsTest, two places call AgentConnectionManager.get().getPingErrorStrategyMgr().applyStrategy with the integer 100, the AgentPingRunner taken from the StopWatchExecutor, and the agent id. One follows a wait of up to 40 × 250 ms for at least two statistic entries. The other follows a loop that adds stat entries with set hasTimedOut flags. The 100 is a context code. The API module probably already names it in AgentConnectionErrorContext as UNREGISTER_SERVER_PING_TIMEOUT. I still need to confirm that the constant's value is 100, so the tests keep the behavior they check today. In the first test, list_agents must still contain DAA/AGT1 after the call. The second test asserts the same thing.

I prefer referring to the existing constant over a local named field in the test, because the test then follows the production definition and will not drift from it. This is part of a wider sweep that replaces magic numbers in tests with named values, for example ISetupExitCode and IManagingConnectionManipulator.P4_DISP elsewhere. It also drops unused imports. Here the only extra work is importing com.sap.smd.api.event.AgentConnectionErrorContext. No assertions change. The tests should pass exactly as before, which pins down that the constant equals the old literal.